Vlion interstitial ads never tell the app when they load, when loading fails or when showing fails. The manager's bid-price, load-fail and show-fail callbacks land in empty methods, so those events are dropped. They should reach the interstitial callback's existing load-success, load-failure and show-failure handlers.

Right now the Vlion-facing methods on InterstitialAdCallback (onBidPrice, onLoadFail, onShowFail) have empty bodies. Whatever Vlion reports is silently discarded, and the app-facing handlers never fire. The Vlion manager reports the bid price when the ad has loaded, so I treat onBidPrice as the load-success signal and pass the price into onLoadSuccess. onLoadFail goes to onLoadFailure with the VlionAdError unchanged, since that overload already accepts the error type. onShowFail goes to onShowFailure. I'm leaving onBidFail and the no-arg onLoadSuccess as they are. There is a no-arg onLoadSuccess alongside the one that takes a price. I need to confirm the double overload of onLoadSuccess and the onShowFailure overload that takes a VlionAdError exist on this class or its parent.

The same forwarding is needed in SplashAdCallback, BannerAdCallback and MentaRewardListener. Each forwards to its own target names. Splash splits the error into code and description, and the reward listener also forwards video error, reward and skip. A test should invoke each Vlion method and assert that the matching handler receives the same price or error object.